In the important-notices list, each notice's marker is currently shown for unread notices and hidden for read ones. The wanted behavior is the reverse: the marker should appear on notices that have been read and stay hidden on unread ones, so it signals read status correctly.

In ItemImportantNoticeViewBindingImpl, the binding takes the notice's is-read value (importNoticeItemModelIsReadGet) and turns it into a visibility stored in ImportNoticeItemModelIsReadViewVISIBLEViewGONE. Today true maps to View.GONE and false to View.VISIBLE, so read notices lose the marker. The field name itself spells out the intended order, VISIBLE when read and GONE otherwise, so the ternary is simply reversed relative to its own name. The fix is to swap the two branches and correct the comment next to it. I leave the surrounding dirty-flag handling alone.

This class is probably generated from a layout binding expression. If so, the layout expression probably needs the same correction, or a rebuild will bring the old mapping back. That still needs a look. A test should bind a read and an unread model and check the marker is VISIBLE and GONE, respectively.